When sharing to Kuaishou, if saving the image to edit it fails with an IOException, nothing visible happens. The share silently stops and the user gets no explanation. The user should get a short message saying the image could not be saved (保存图片失败).

In KuaiShare there are two places where a bitmap is passed to editPicture(context, bitmap) inside a try block. Each catches IOException and only calls e.printStackTrace(). The stack trace goes to logcat, which the user never sees. So when writing the picture fails, the Kuaishou share flow just ends without any feedback. Both paths work the same way, so both need the same fix.

The smallest fix that matches the project's conventions is to show a toast in each catch block. The project already has ToastUtil.showToast in com.example.applibrary.util, so I'll import it. I'll keep printStackTrace for debugging. A dialog, using DialogUtils, would be heavier than a transient failure needs.

I still need to check which thread these callbacks run on. The enclosing callback could be off the main thread, and a toast there might need ToastUtil to post to the main looper.

A test should force editPicture to throw an IOException on each path and check that the 保存图片失败 toast appears.